The Applovin native ad listener relies on bare magic numbers. A constant named ZERO is passed as the error code when rendering a precached ad fails, and the API-level check before getDrawable compares against a literal 22. This is hard to read and review. The wanted outcome is the same behaviour, with intent-revealing names that make each number self-explanatory.

At present, ApplovinNativeAdListener holds a private constant named ZERO with the value 0. Its doc comment already says it is the error code passed when rendering the precached ad throws. In the catch block of onNativeAdVideoPreceached, it is passed to onNativeAdVideoPrecachingFailed. The name states the value but not the purpose, so I am renaming it RENDER_ERROR_CODE to match that comment. The value stays 0 because the existing comment says the failure is reported as a video precaching failure, which the banner listener hears as INTERNAL_ERROR. I don't want to change that outcome.

The drawable helper checks Build.VERSION.SDK_INT >= 22 before calling the getDrawable overload that takes a Theme. API 22 is LOLLIPOP_MR1, so I am using Build.VERSION_CODES.LOLLIPOP_MR1. The threshold and branch selection stay identical, and the comment about the overload existing from API 21 but being used only from 22 still holds. Related files get the same treatment with HONEYCOMB, ICE_CREAM_SANDWICH and PHONE_TYPE_NONE. Nothing here is functional, so a test should just confirm that a render failure still reports code 0 and that the same getDrawable overload is chosen on both sides of API 22.